Several Robolectric test classes each build their own fake package install by hand. ThemeListTest has its own install helper and constant for the test theme. ThemeMainTest has a smaller helper. LockThemePackageTest and LockServiceTest build PackageInfo objects inline. The copies have drifted: some set a label or an install time and some don't, and the theme APK wiring is repeated, with the test theme's package name spelled out in more than one place. I want one shared way for any test to install a fake package, so every test sets it up the same way and the theme package name lives in one place.

Right now ThemeListTest keeps a private install(pkg, time) helper. It fills in packageName and firstInstallTime, plus an ApplicationInfo whose nonLocalizedLabel is the last dot-separated part of the name. When the package is the test theme T, it also points sourceDir and publicSourceDir at the themeApk system property. ThemeMainTest has its own install(pkg) that sets only packageName. LockThemePackageTest and LockServiceTest build PackageInfo inline: the first hardcodes "com.garnorio.locker.theme.test" and the APK path, and the second installs a blue theme with no APK. It's the same operation written four different ways.

All these classes already extend AppTest, so that's where the shared code belongs. I'll move the fuller version of the helper there as a protected install(String, long firstInstallTime), and move the theme package name there as a protected constant. Every subclass then gets both without importing anything. I'm taking the ThemeListTest version rather than ThemeMainTest's bare one because it is a superset. A label and an ApplicationInfo don't hurt callers that never read them, and the APK wiring only applies when the name equals the test theme. The alternative would be a separate utility class with static methods, but that would need the Application passed in, and AppTest already holds app.

Edge cases:
- ThemeMainTest's packages (com.android.vending, com.samsung.android.sm) will now carry an ApplicationInfo and a label where they had none. That's harmless, but the Samsung flow registers an activity filter for that package in the shadow PackageManager, so it's worth a quick check that a richer PackageInfo doesn't change how that gets resolved.
- The blue theme in LockServiceTest still gets no APK path, because only the test theme matches. It keeps failing to load, which is exactly what that test needs.
- LockThemePackageTest didn't set an install time before. Passing 0 matches the default it had.

Other changes that follow from this: ThemeListTest drops its helper, its T constant, and the PackageInfo/ApplicationInfo imports, and uses the shared constant everywhere, including the thumbnail check that opens the theme's own assets and the expected "assets://…/thumb/thumb.png" string. ThemeMainTest calls the two-argument form. The other two tests swap their inline blocks for one call each and drop the now-unused imports. AppTest gains the shadowOf static import and the two pm imports.

Nothing about behaviour should change. The existing assertions are the pin: ThemeListTest still sees "test" appear in the grid after ACTION_PACKAGE_ADDED and disappear after the full removal, LockThemePackageTest still unlocks into the test theme, and the blue theme still falls back to the default. If any of these break, the shared helper differs from what that test relied on.